The app reads and writes its server JSON through its own set of JSON map, list and exception classes. Each model, including the user profile parser and its request builder, depends on that set. We want the whole project on the standard org.json library instead, so there is one well-known JSON API to maintain and callers catch one exception type. The user profile must still parse the same fields from a server reply and build the same request. Malformed or incomplete replies must still surface as an exception the callers already handle.

Today `UserProfile.parse` builds a `JsonMap` from the reply string. It reads dozens of fields with `getString`, `getLong` and `getList`, and only keeps a few of them, such as `firstName`, `curLocation`, `source` and `bc`. On `JsonFormatException` it prints the stack trace and rethrows. `buildRequest` fills a fresh `JsonMap` with the profile fields and returns `toString(0)`, or null if it fails. Other models like `LoginResult`, `JobDetails` and `RecommendedJobs` follow the same pattern, and `Navigator` catches the exception around their `parse` calls. So the JSON types cannot be swapped in one class alone. Parsers, the request builders, `Navigator` and the screens that take a resume list all move together.

The mapping onto org.json is mostly direct. `JsonMap` becomes `JSONObject`, `getList` becomes `getJSONArray`, and `getString`, `getLong` and `toString(0)` keep their names. `JsonFormatException` becomes `JSONException` in the `throws` clause and in both catch blocks. I would rather not wrap the library behind the old class names. That keeps a second, home-made API alive, and the goal is to drop it. Callers should deal with the library's own exception.

Edge cases are mostly about missing values. A `JSONObject` getter throws `JSONException` when a key is absent, which fits the comment in `Navigator` that a reply may lack a field or be an empty string. Those cases should still reach the existing alert path. Null handling differs: org.json stores an explicit JSON null as `JSONObject.NULL`. That is why `Navigator` compares against it and `RegistrationForm` puts it explicitly. In `buildRequest`, any profile field that is still null when `put` runs probably drops out of the request instead of being written as null. That still needs a look against what the server expects. Whether a non-string value read with `getString` behaves the same as before also probably deserves a check.

A test should parse a representative profile reply and check the retained fields. It should confirm that a reply missing a required key, and an empty string, raise `JSONException`. It should also check that `buildRequest` produces JSON with the same keys and values as before.